Click handlers in the upload guide screen, and in many other views and helpers across the app, are typed against a project-local single-argument function interface (`SingleArgFunction`). Kotlin's standard `kotlin.jvm.functions.Function1` covers the same one-argument invoke contract. Keeping a parallel interface means the handlers do not line up with the standard Kotlin function type, and every caller of `setClickActionWithDefaults` has to go through the local wrapper. The handlers should be expressed with the standard one-argument function type throughout, with no change to click behaviour.

In this activity, three views get click actions through `ViewExtensionsKt.setClickActionWithDefaults`, each passing an anonymous `SingleArgFunction` whose `invoke(Object)` casts the argument to `View`. They are the skip text view, the upload-album button and the create-album button. The local interface does the same job as Kotlin's `Function1`. I want every handler to be a plain `Function1` so the code shares one function type with the Kotlin runtime instead of a project-specific one.

Here I swap the import for `kotlin.jvm.functions.Function1` and change the three anonymous classes to `new Function1()`. The `invoke` bodies stay as they are, and so do the `false` argument and the view lookups. I could wrap or adapt the old interface, but that would keep both types alive. Changing the declared type at each site is simpler and keeps the raw-type style these calls already use. The same swap is needed elsewhere: `BaseBottomSheet`, `ToolbarView`, `GroupHeaderViewHolder` and the small `Lambda`/`a11` subclasses such as `PositionUpdater`, `CancelOnFailure` and `DispatcherCaster`. `setClickActionWithDefaults` itself probably has to accept `Function1`, and that still needs checking. So does any remaining reference to `SingleArgFunction`; for example, `CancelOnFailure` still has an override comment naming it.

A test or manual check should confirm that tapping each of the three controls still runs its original action. It should also confirm that the project builds with no leftover `SingleArgFunction` references.